MainActivity talks to several helper types whose names say nothing about what they do. The auto-logger is typed as an interface called `f` and is started through a method named `Atlantus_RV`. The per-name JSON profile store and the crash handler show up only under opaque `Atlantus_..._EclipseStudio` names, reached through fully qualified paths and `Atlantus_RV`/`Atlantus_RV_2` methods. Reading the connect flow, the profile reset dialog or the crash-handler setup means opening each class to find out what it is. These helpers should carry descriptive names, and behaviour should stay exactly as it is.

MainActivity uses three helpers whose names hide their roles. The field `autoLogger` is typed as the interface `f`. When "auto_logs_key" is set, it is started with `Atlantus_RV(1, true)`. In the dialog's "Yes" handler, a fully qualified `Atlantus_4SfbB_EclipseStudio` is built with the name "Network". It reads the stored JSON list with `Atlantus_RV` and writes it back with `Atlantus_RV_2`. In onCreate, the default uncaught-exception handler is a fully qualified `Atlantus_3Fgle_EclipseStudio(this)`. Each class's doc comment already says what it is: a named JSON list store, the crash handler, and the auto logger. The names just don't match.

I'm renaming the types and their members so they match those doc comments: `ProfileManager` with `load`/`save`, `CrashHandler`, and `AutoLogger` with `start`. I'll import them normally instead of using inline package paths. Adding wrapper classes or aliases would leave the unclear names in place, and an alias for an interface isn't possible in Java anyway. Method bodies, constructor arguments, the "list" key, the "[]" default and the "Network" prefs name all stay unchanged. So stored data, the call order, and the previous-handler chaining in the crash handler should behave exactly as before.

There is a catch in the `Atlantus_I8EK_beta` package. A different class with the same name, `Atlantus_4SfbB_EclipseStudio`, exists in another package: the notification helper that TrafficService calls to set the channel. Renaming only the profile store would leave two unrelated classes sharing one unclear name. So I'll also rename that one to `NotificationHelper.setChannel` and update both call sites in TrafficService. Other references to all of these types and methods still need a project-wide search, including whatever implements `AutoLogger`, which has to rename its method to `start`. I'm leaving `OreoService.Atlantus_RV` and `StatusListener` alone for now.

There is no behavioural change to test. The build compiling is the main check. A small instrumented test could pin down that `ProfileManager` returns "[]" for an empty store and gives back what `save` wrote. Another could check that `CrashHandler` passes the exception on to the handler that was installed before it.